The failed-lookups coverage for Deezer links never tries a podcast show whose RSS feed is found but whose feed server then fails. Such a show should be reported to the user as a failed connection ("check your connection"), not as "No podcast feed was found for …". A server error is temporary, and retrying may help. A missing feed is a final answer that would send the user away. I want the test to pin this distinction, so that a failing feed server is never mistaken for a show without a feed.

The stub server in this test answers the iTunes search by matching the query term to a feed name: "feed", "empty", "torn" or "seasons". Any other term gets an empty result list. The failed-lookups test shares several links and waits for one message per failure. Among them, show 901 ends in "No podcast feed was found…" and show 903, Torn Pages, gets an HTML page in place of RSS and ends in "No podcast feed was found for Torn Pages on Deezer". None of these cases has a feed URL that resolves and a feed server that then answers with an error. That is exactly where the code could wrongly fall into the "no feed" message, because an empty or failed body might look just like a feed without items.

To cover it I add a fourth show, "Dead Air", at /podcast/905. I extend the search stub so a term containing "Dead Air" maps to a "dead" feed, and I serve /dead.xml with a 500 and an empty body. I keep the stub's existing ternary chain and add one more branch. A separate handler would spread the search logic across two places for no benefit. No production code changes here. The test pins the behaviour, and if it fails, the feed-fetch path is what needs a look.

The assertion has to tell the Dead Air outcome apart from the link that already shows "Couldn't load the link; check your connection". Waiting for that text would pass at once on the existing one. So I count occurrences instead. Splitting the dump on "check your connection" gives a length of 3 when the phrase appears twice. The messages arrive asynchronously, so I idle the screen up to 100 times until that count is reached. Then I assert that the length is exactly 3 and that the dump contains nothing "found for Dead Air". The exact count also catches a regression that adds an extra connection message somewhere else. The negative check catches the specific confusion this test is about. One subtlety is that split drops trailing empty strings, so the count would be off if the dump ended exactly on the phrase. It probably does not, because other text or the retry button follows the message.

There is also the existing step at the end. It clicks "Try again" and expects "Looking it up" followed by "check your connection" again. With two rows now offering Try again, the click probably hits the first match, which is the earlier link's row, as before. Either row settles back on a connection message, so the step still holds whichever one is retried. I still need to confirm that the click helper picks the first match.

In sum, the test should pin three things. A show whose feed server returns a server error is shown as a connection failure. It never produces the "No podcast feed was found for Dead Air" text. It adds exactly one more connection-failure message alongside the existing one, while all the earlier messages still appear.